The video player has three lifecycle bugs.

First, if a parent view takes over a drag on the scrub strip, the player stays in seek mode.

Second, pressing capture on a video that failed to open shows the loading spinner and never hides it. In single view it can crash instead.

Third, after the player closes, play and pause from the background-playback notification still act on the dead screen's controller.

Each should end cleanly. A cancelled drag ends the seek. A capture that has nothing to grab leaves no spinner and does not crash. A closed player no longer responds to the notification.

The scrub strip's touch handling in `ScrubFrameLayout` clears `scrubbing` and calls `longPressUp()` only on `ACTION_UP`. When the strip sits inside something that intercepts horizontal drags, the parent takes the gesture and the strip gets `ACTION_CANCEL` instead of an up. `scrubbing` then stays true, and the view model's `playbackMode` stays at `SeekMode.SEEK`. A cancel is a final event for the gesture just as a lift is, so I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. The seek teardown then stays in one place instead of being copied into a second path.

The capture paths turn on `binding.loading` at the top. `saveScreenshotMulti` shows the spinner after it checks the two players but before it asks for bitmaps, and each bitmap check can `return@withContext`. Any early exit after that point leaves the spinner visible. `saveScreenshotSingle` uses `!!` on `binding.source.player` and on `getBitmap`, so a video with no frame size probably throws rather than leaving a spinner.

I could wrap the work in a try/finally that hides the spinner. But that is wider than the problem, and I'd still need to check what the rest of each function does with the spinner. Simpler: show the spinner only once the bitmaps are actually in hand. In the single path I'll also swap the `!!` calls for the same null-return guards the multi path uses.

The notification bug comes from `UgotoruForegroundService` holding `onPlay` and `onPause` callbacks that the player installs, probably as lambdas that capture the activity and its controller. Nothing clears them when the activity goes away. A later "play" command from the notification then reaches a controller whose tracks have been released. The fix is to reset both callbacks to empty lambdas at the start of `PlayerActivity.onDestroy`, before the tracks are released.

Setting them to empty lambdas rather than null keeps whatever type the service declares. I should check that no other screen relies on those hooks surviving the player. Also, if a new player instance is created before the old one is destroyed, the old `onDestroy` would wipe the new instance's callbacks. That ordering needs a look, though the service presumably gets its callbacks re-set when playback is set up again.

The tests go in `PlayerActivityTest`. The scrub test presses on `topControlBar.scrubFrame` and moves far enough to enter `SeekMode.SEEK`. It asserts that mode, then sends `ACTION_CANCEL`, settles, and expects `SeekMode.NONE`.

The capture test opens a file nothing is registered for, so the player errors and has no frame size. It checks the spinner starts gone, clicks the capture button, and grants the permission request through `onRequestPermissionsResult`. After settling, the spinner must still be gone.

The notification test first turns on background playback. It opens the player with an explicit intent to `PlayerActivity`, because background play applies only when the player is launched from the app's own list. It then hooks `controller.onIndexChanged` as a counter, which a reached controller probably fires. It destroys the activity, builds the service, and sends it a "play" start command, expecting zero hits.

To destroy the activity, `open` has to keep the `ActivityController` in a field. It also needs to take an optional intent, with a default that keeps the current `ACTION_VIEW` behaviour, so the other tests stay as they are.